The follow-me adapter's view holder is still called IMLikeListHolder, a name that doesn't describe what it shows: the list of users who follow me. Elsewhere, a second nested adapter in SeeMeActivity reuses the FollowMeAdapter name even though it shows visitors. Some dialogs also use a misleading local name. Rename these so each name matches its screen, and behavior stays unchanged.

Today FollowMeAdapter extends BaseQuickAdapter with FollowMeBean.FollowMeItem items and a nested holder named IMLikeListHolder. That holder name appears as the adapter's second type parameter, in the convert override, in onCreateDefViewHolder's return type and constructor call, and in the inner class declaration with its constructor. The name reads as if it came from an IM "like" list. The class comment says the adapter is the full list of my followers, so I'll rename the holder to FollowMeHolder. This is a pure rename. The ItemFollowBinding inflation and the delegation to helper.convert(item) stay as they are.

I'm renaming rather than moving the holder out, because the nested inner class pattern is used consistently in these adapters. Because the holder is public, anything outside this file that names FollowMeAdapter.IMLikeListHolder still needs a search and an update. In the same pass, the nested adapter in SeeMeActivity becomes VisitorAdapter with a VisitorHolder, and its field mVisitorAdapter, so two unrelated classes no longer share a name. The dialog factories' videoCompletedDialog local becomes dialog. No behavior changes, so a clean compile plus the follow and visitor lists still loading, paging and binding rows is enough verification.